The DataModule provider factories, starting with the one for BrazeRepository, depend on `M5.Provider` and `m5.NullChecks`. Those names are unclear and nonstandard. The factories should use the standard `javax.inject` provider interface and Dagger's own null check, so they fit the project's injection setup and keep rejecting null results.

The BrazeRepository factory implements a `Provider` from the package `M5`. Its static `provideBrazeRepository` calls `instance.provideBrazeRepository(app)` and passes the result through `NullChecks.checkNotNullFromProvides`, so a null from the module never reaches callers. It is unclear what `M5` and `m5` are. The factory probably needs to match the `javax.inject.Provider` contract that the rest of the Dagger graph expects, and the check it wants is `dagger.internal.Preconditions.checkNotNullFromProvides`. I could write a local adapter for `M5.Provider`, but that keeps the odd dependency. Pointing the imports at the standard types is the direct fix, and the call sites change only from `NullChecks` to `Preconditions`.

The same swap has to happen in every sibling factory: Ad, Login, Image, Report, Bookmark, Insurance, Magazine, Map, PhoneNumber, Incident, Domo, and probably more in this package. After that, I still need to check whether anything else references `M5` or `m5`. A test should confirm that each factory still returns the module's instance. It should also confirm that a module returning null still throws rather than yielding null.